HorizontalPager does not build against androidx's ViewPager. It takes listeners of a custom page-change type and overrides methods with unclear one-letter names that the androidx ViewPager does not declare. Callers holding standard ViewPager.OnPageChangeListener instances cannot register or remove them. The pager should accept the standard listener type through the normal ViewPager methods, so it compiles and plugs into ordinary ViewPager code.

Today HorizontalPager keeps its own list, pageChangeListeners, typed to a PageChangeListener from a paging package. setOnPageChangeListener adds to that list rather than registering with ViewPager. Per the comment, only the pager's own listener is registered with ViewPager, and PagerPageListener fans events out to the list. Removal goes through an override named u. There is also an override of x(int) that calls super.x and then getPage(item). None of these signatures line up with androidx's ViewPager, so the @Override annotations fail. The fix is to type the list and both methods on ViewPager.OnPageChangeListener and to rename u to removeOnPageChangeListener, the real ViewPager method. I keep the behaviour of storing listeners locally instead of wrapping the custom interface in an adapter, since an adapter would only add a layer over a type that is identical in shape.

PagerPageListener has to move to the same interface, because it iterates the list and is what actually gets registered. The x(int) override cannot stay: ViewPager has no such method to override. Its getPage(item) side effect goes with it, so I still need to check whether any caller relied on that call happening when the item changes. A test should register an OnPageChangeListener via setOnPageChangeListener and check that PagerPageListener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it. It should then call removeOnPageChangeListener and check that no further events reach it.